The placeholder activity holds only a few small sample methods, too few to serve as a realistic body of code. It needs many more short, near-duplicate examples of the patterns it already contains, plus a few new ones: checked exceptions wrapped and rethrown, clock comparisons that read the time repeatedly, greeting printers that ignore their arguments, methods returning a fresh `Date`, and empty counting loops. The variants should differ in names, local variable names and layout. Where behaviour is easy to misread, short comments should state exactly what the code does.

Today the class ends with a handful of trivial members, the last being an empty loop that counts `i` from 0 to 9. That is not enough to stand in for a real activity with many similar but not identical methods. The job is to extend the class at its end with families of small methods. Each family keeps the same behaviour, and the members vary in naming and formatting.

I settle on five families. The first throws `new Exception("Failed")` and immediately wraps it in a `RuntimeException`, so no throws clause is needed. The second reads `System.currentTimeMillis()` into a local and then compares fresh readings against it in a three-way if/else chain. The third is a static method taking `String[] args` that prints "Hello", either directly or through a local `greeting`. The fourth returns `new Date()`. The fifth is an empty for loop, written either with braces or with a bare semicolon.

I want real variety, not copies that differ only in name. Some variants use `java.lang.Exception` fully qualified and name the caught variable `error`. Some split `else` and `if` across lines. A couple of greeting methods keep their bodies at the class-member indentation. The spin variants use `k` and an empty statement. The other changed files grow in the same way, so the families stay recognisable across them.

The comments have to be exact, because these patterns are easy to misread. In the clock methods, each comparison calls `currentTimeMillis()` again. The equality branch therefore compares a third reading, not the one tested by the less-than branch. A stored 5000, a second read of 5000 and a third read of 5001 prints the forward message, not "stood still". The backwards branch is reachable only because the wall clock can be set back between reads, so I say that rather than calling it dead code. For the throwers, I note that they never return normally and that callers reach the original exception through `getCause()`. For the greeters, `args` is never read, so null or an empty array is fine. For the dates, every call builds a new instance, so mutating one result does not affect later calls. For the loops, there is no side effect and no timing guarantee. One method is oddly named `w8_Now`, and its comment mentions a `TimeProbe.w8_Now`. I only describe what this method itself does and make no claim about the other.

The new date methods need `java.util.Date` imported. It is probably already imported, since the other files in this set already return `new Date()`, but I still need to confirm it for this file. No existing member changes, and nothing outside the class needs to call the new methods. The names must not collide with anything already declared here. Some names, such as `checkClockDrift` and `checkClockSkew`, also appear in other files, which is fine as long as each class has no duplicates.

A test should pin down the following. Every thrower raises a `RuntimeException` whose cause is an `Exception` with message "Failed". Every greeter, called with null, writes exactly "Hello" and a line separator to standard output. Two calls to any date method return distinct instances. The loop methods return without output. Each clock method prints exactly one of its three messages, with the forward or "stood still" message under a normal clock. The backwards case can only be checked by controlling the clock.